Reading the SKU list from the intent bundle in the custom order confirmation screen uses an explicit cast to `ArrayList<BaseProductSkuBean>`. That cast produces an unchecked-cast warning. The list should be read with its proper element type so the code compiles cleanly, and the behaviour must not change.

At the moment, when `CUSTOM_SKU_DATA` is present, the activity calls `bundle.getParcelableArrayList(CUSTOM_SKU_DATA)`. It casts the raw result to `ArrayList<BaseProductSkuBean>`, wraps it in `Objects.requireNonNull`, and adds it to `skuBeanList`. The method is generic over `T extends Parcelable`, so the cast only stands in for type inference that never takes place, and the compiler reports it as unchecked. I'll give the type argument explicitly, `bundle.<BaseProductSkuBean>getParcelableArrayList(...)`. That returns the right type with no cast. I'm not switching to the newer overload that takes a `Class` argument. It probably needs a higher API level, and the change is about typing, not about migrating off a deprecated API.

Nothing else changes. The null check before the call stays, so a missing list still leaves `skuBeanList` empty, and `requireNonNull` stays as it is. The reads of `liveId` and the serializable map are untouched. A test should pin down two cases: a bundle that carries SKU beans fills `skuBeanList` with those same items, and a bundle without the key leaves it empty.